The native-ad load callbacks in Club_Mirchi_hindi_Fragment and the other radio screens name their parameters inconsistently: mNativeAd, NativeAd, nativeAd1, natvieAd, LoadAdError, errorCode. Some names hide a field, some share a class's name, and one is misspelled. That makes the callbacks hard to read and easy to get wrong. The parameters should use plain lower-camel names, nativeAd and loadAdError, everywhere, with behaviour unchanged.

In this fragment the onNativeAdLoaded parameter is called mNativeAd, which is also the name of the fragment's field. The body therefore has to write Club_Mirchi_hindi_Fragment.this.mNativeAd to reach the field. The bare mNativeAd means the incoming ad. It gets destroyed when getActivity() is null or destroyed. Otherwise it replaces the old field value, after that value is destroyed. One slip in that qualification would destroy or store the wrong object. In the same way, onAdFailedToLoad names its parameter LoadAdError, the same as its type. Renaming to nativeAd and loadAdError removes both confusions. Only the lines that use the parameter change. The qualified field accesses are still correct, so I can keep them as they are rather than simplify them now.

The same pattern shows up across the sibling fragments and activities: NativeAd as a name, nativeAd1, the typo natvieAd, and errorCode. I'll apply the same names there so every screen reads alike. These are purely local renames, so there is nothing new to test. The build must compile, and the existing destroy-on-late-arrival and destroy-before-replace handling must stay as it is.